Across the codebase, blank-string checks call kotlin.text.n_2.A0, a name that tells a reader nothing. Comments elsewhere even say "when A0 is true" rather than what the check means. In JsonUtils, the URL and title helpers should read plainly as "skip null or blank values", so the intent is clear and easy to maintain.

In JsonUtils, getFirstNonBlankUrl (both the JSONObject and the Map version) and getTitle each guard a string with a null check plus a call to kotlin.text.n_2.A0. From how it is used, A0 is the blank test. The URL helpers return the first value under URL_KEYS that is non-null and not blank. getTitle returns null for a missing or blank title, and prefers the "en" translation only when that one is non-blank. Nothing about this logic is wrong. The cryptic name is the problem, and it already leaks into comments in other files.

I plan to call kotlin.text.StringsKt.isBlank at every site, the same way the related files do, instead of adding a local helper. Adding a wrapper would just put another name on top. I keep each null check and each negation as it is, so behavior doesn't move. Whitespace-only strings still count as missing. The ClassCastException for non-String map values also stays. A test should pin down that the helpers skip a whitespace-only URL and fall back to the raw title when the English translation is blank.